The contact profile screen decodes device types, gender, relationship status, the "looking for" bit mask, date-of-birth privacy flags and unset date or language markers by comparing against bare numbers such as 1 to 7, bit values 1, 2, 4 and 8, and -2. The edit-profile screen, group list and image factory repeat the same numbers. Nobody can tell what the numbers mean or check that reader and writer agree. Each of these values should have one shared, readable name that every screen uses. What users see must not change.

Today ContactProfileActivity maps the device type in setNorverexDeviceAttributes through an if/else chain on literals. 2 means PC, 4 Mac, 3 mobile, 5 iPhone, 1 bot, 6 iPad and 7 Android, and anything else falls back to the app name. The extended-profile block then switches on getSex() with cases 1 and 2 and on getRelationshipStatus() with cases 1 to 6. It tests getAfter() against 2, 1, 8 and 4 for dating, friendship, networking and relationship. It treats -2 as "unset" for day, month, year and spoken language. It reads dobFlag so that bit 2 hides the date row and bit 1 trims the date to day and month and also hides the age row. Only the comments explain these numbers, and the comments can drift from the code.

The underlying need is a single vocabulary. EditProfileActivity writes the same sex and relationship values and builds the same dob privacy flags with | 1 and | 2. GroupActivityBase has its own switch over device types 1 to 7, and ImageFactory has one over the same types except 2. If one site ever renumbered a value, nothing would flag the mismatch. I'll put the device codes in DeviceTypeConstants and the profile codes, masks and defaults in ExtendedProfileConstants. Then I'll replace each literal with its named value in this activity and in the other screens at the same time. The names follow the strings already used: DEVICE_COMPUTER, DEVICE_MAC and so on, SEX_MALE, REL_ITS_COMPLICATED, AFTER_NETWORKING, DOB_PRIVACY_HIDE_DOB and HIDE_AGE, and separate DOB_DAY/MONTH/YEAR_DEFAULT and SPOKEN_LANGUAGE_DEFAULT.

I could model these as Java enums instead. The values come in as raw ints from the profile model, though. Two of them are bit masks that get combined and tested with &, and several sites switch on the int directly. Enums would need conversion at every boundary and would change behaviour around unknown values. Plain int constants keep every comparison byte-for-byte the same. One constraint matters: the constants used as switch labels must be static final primitives initialised with literals, or the switches won't compile. I'm keeping the three dob defaults as separate names even though they share -2, because they describe different fields.

Edge cases I have to preserve exactly. An unknown device type still lands on the app name, and unknown sex or relationship values still add no row. The "after" lines must still come out in the order dating, friendship, networking, relationship, which is not the bit order. The date block runs only when all three parts differ from their defaults. The hide-age mask is tested in two places, once to pick the short date format and once to skip the age row, so both must use the same constant. The staff/VIP check in GroupActivityBase keeps its precedence, with staff tested before VIP.

Beyond this file, the edit screen's sex and relationship setters, including the zero fallback as SEX_DEFAULT and REL_DEFAULT, need the same constants. So do the flag building, the group list's device names and the image factory's device icons and awaiting-authorisation state bit. Any other place that still uses these literals probably needs a look too.

A test should pin down the mapping, not the names. It should cover each device code 1 to 7 plus an unknown value against the label and icon, each sex and relationship value plus an out-of-range one, and "after" masks with several bits set to confirm the line order. It should check dobFlag values 0, 1, 2 and 3 for which of the date and age rows appear and in what format. It should also check that a -2 in any date part, or in the language, suppresses the row.